The device family list screen no longer builds. Its title header bar is now the shared header bar used across the app, and that bar's hide-able back button and right-hand text action no longer go by the names this screen refers to. The screen must compile again while keeping its behaviour. The back button should stay hidden in switch mode. The confirm action should still respond to taps and be hidden when the device list is empty.

The activity reaches into `binding.titleHeaderBar` in three places. In `initSwitchSubUI` it hides `leftIcon` with `View.INVISIBLE`. In `initViewObservable` it attaches a `DebouncedClickListener` to `confirmButton`. When the list arrives it sets `confirmButton` to `GONE` for an empty list, and to `VISIBLE` before it sets up the `LinearLayoutManager` and adapter. The header is now the common title bar, which names its children `mLeftBtn` and `mRightBtnTxt`. The old field names therefore no longer resolve.

Other screens adopting the same bar use `mLeftBtn` and `mRightBtnTxt` too. So I point the four references at those names rather than keeping a per-screen alias or wrapping the bar in a helper. The click handler body, the tracking call inside it and the visibility values all stay as they are. Any remaining use of the old names elsewhere in the project still needs a look. A test or manual check should confirm three things. In switch mode the left button is invisible but still takes up its space. Tapping the right text still fires the debounced handler. An empty list hides the right text and attaches no adapter.